The product-confirm screen's binding does not build: it hands the shared confirm state to each included section (address, buy, coupon, price, product, shipping, terms) through a setter those sections don't have. Every section should receive the same state object, null included, through the variable it actually declares, so the screen compiles and renders as before.

When the state is dirty, the parent binding calls setProductConfirmState on every included section binding. Those setters don't match what the sections declare. Shipping exposes setShippingViewModel, product exposes setProductConfirmViewModel, and terms is being aligned on setTerms. On the terms side, the base class currently declares setTermsViewModel, while its Impl overrides setTerms and writes a field named mTerms. The section view model types are also moving to app.store.detail.ProductConfirmViewModel3. I could add a setProductConfirmState alias to each base binding. But these setters follow each layout's own variable name, and aliases would split from setVariable id 34. So I call the real setters instead: setInfo, setProduct, setProductConfirmViewModel, setShippingViewModel, setTerms.

I still need to check that the address, buy, coupon and price bindings declare those setter names. I also need to check that the parent's productConfirmState type can be assigned to each parameter type. Null must still pass through everywhere. The shipping root keeps its bindVisible call, and its flag stays false for a null state. A test should set a state, and then null, and confirm that each section's getter returns the same object and that the shipping root is hidden when the state is null.